ForcedUpdateDialog does not build against the current Dialog base class and logging calls. It should compile again while behaving as before: accepting keeps the prompt open, and when no app handles the store link, a warning is logged and the web store opens.

In its init block, the dialog turns off dismiss-on-action through a setDismissOnAction(false) call. The sibling dialogs (StartDailyTrialDialog, StartTrialDialog, TrialEndDialog) are moving to plain property assignment for dismissOnAction, backPressAllowed and soundResId, so Dialog probably exposes these as Kotlin properties now. I will write dismissOnAction = false in the same way. The intent stays the same: the prompt is still up after the user returns from the store. The catch for ActivityNotFoundException logs with Timber.f, and I don't recognise that as a Timber logging level. LinkUtils has the same kind of problem with Timber.c.

For the replacement I choose Timber.w and not e. A missing store app is expected on some devices, and the code recovers by building the web intent. A test should check that dismissOnAction is false after construction. It should also check that a missing store app still leads to the web intent being launched.